Saving one single-test UOM master record currently overwrites every row that shares its investigation, including their _id values, which corrupts the other records. An update should change only the record being saved, so sibling rows for the same investigation keep their own data.

Right now update in SingleTestUOMMasterDAO calls beforeUpdate and then calls db.update with a where clause on INVESTIGATION_ID. It binds whereArgsForId(getInvestigationId()). Because the match is on investigation and not on the primary key, any row sharing that investigation gets the full values() payload, _id included. If an investigation has several UOM rows, one save collapses them into copies of one record and can try to give them all the same _id. The return value is the number of rows changed, so callers probably see counts above one without noticing.

The fix is to key the where clause on _id and bind getId(), so at most one row changes. I'd keep values() as it is, since writing _id onto its own row is harmless. Records with no id yet would match nothing and return 0. Callers that relied on investigation-wide updates still need a look. A test should insert two rows under one investigation, update one, and check that the other is unchanged and that the count is 1.